The drawable ID holder in app.resources is called Drawable2, which says nothing about what it holds. Give it a descriptive name that matches StringResources, and update every Kotlin user, including the digit images in CreditNumberView, so the project still builds and shows the same images.

CreditNumberView builds its digitImages list from Drawable2.credit_0 through credit_9, indexed by digit value, and imports app.resources.Drawable2. The holder class is a plain abstract Java class of static int IDs. Its name carries a meaningless "2" suffix, unlike StringResources next to it. I'm renaming it DrawableResources. I'm not adding a typealias or a deprecated Drawable2 shim, because a shim would keep the old name alive and hide callers that were missed.

In this view only the import and the ten references change. The order still runs 0 to 9, so indexing by digit stays correct. Other callers need the same change: VoteButton, the creator-agent composables, SubjectPreviewScreen, FeedbackActivity, SubmitCreateActivity, MineTabsCard and TopNotifyShareFissionDialog. The HOLDERS list in ResourceIdsTest must name app.resources.DrawableResources. Color2 and Layout2 under app.resources are being renamed alongside. A string search for "Drawable2" should come back empty, and the test should pin down that the holder is found under its new name.